The celebratory header delegate factory in the itinerary confirmation screen's dependency wiring relies on opaque, unclearly named types (br3.c_2, br3.f_2) instead of the standard Dagger runtime API. It should implement Dagger's usual factory contract and null-check like the sibling delegate factories, so the wiring is readable and consistent.

Today the factory holds only the ItinConfirmationScreenModule and implements c_2<IViewAdapterDelegate>. Its static provideCelebratoryHeaderDelegate$trips_release passes the module's result through f_2.e(...). The names are unclear. From how they are used, c_2 probably plays the role of the factory interface and f_2.e the role of a null check on the provides result. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types Dagger's own generated factories use, so the class becomes legible and interchangeable with the rest of the graph. I don't want to leave the types in place and just document them. I still need to confirm f_2.e really rejects null, so that moving to checkNotNullFromProvides keeps the behaviour the same.

The constructor, the module field and the no-provider design stay as they are. The sibling factories (divider, pricing-rewards, earned-messaging, insurance-optionality, car online check-in) get the same treatment. The one-key banner factory also moves its injected inputs to javax.inject.Provider. Other callers and components probably still reference the old types, and the Dagger runtime dependency needs a look. A test should show that the static method returns the module's delegate and throws a NullPointerException when the module yields null.